The accessors for the per-time value maps on DeviceExtraData have names like getTryMap, getIntMap and getNewMap that say nothing about what they hold, and the humidity chart asks for a day-value map under yet another name. The maps should carry clear, consistent names, and the screens should use the platform Point class.

HumidityFragment loops over items for each day. When it finds an item whose day and month match, it stores valueTemp under lastDuration in chartData's map and breaks, so the first match wins and days with no match get no entry. It reaches that map through getDayValueMap, while DeviceExtraData exposes the same kind of map as getTryMap. I'm giving these accessors meaningful names: max, min and value maps, with a matching setter. The humidity fragment, DayTempFragment and IrrigationRaceBarView all read through the one value-map getter, so readers and writers agree on a single name.

Callers of the old names still need a look and an update. Any place that calls setValueMap replaces the instance, so references taken earlier still point at the old map. I'm also switching the import from com.cydedex.common.Point to android.graphics.Point. I still need to check that the fields and types the code uses on Point match. A test should check that a matched day stores its value under its duration key and that an unmatched day has no key.